The Immortal Silverfish and Watchers cards are meant to send their mobs only after survival players, but creative-mode players still get targeted by the silverfish and by endermen. Both effects should pick the nearest player who is neither in creative nor spectator mode.

Every 20 ticks of the silverfish duration, ImmortalSilverfishEffect looks up the nearest player with getNearestPlayer, using -1.0 for no distance limit and false for the last flag, then calls setTarget on the silverfish with that player. The comment claims false leaves out creative and spectator players. As I read the vanilla method, though, true is the value that excludes both, and false probably drops only spectators. That is why creative players get chased. WatchersEffect has the same mistake in its 24-block enderman lookup. The fix in both places is to pass true and correct the comment. I prefer this to adding my own game-mode filter, because the built-in flag already does the job.

There is one edge case. If only creative or spectator players are present, nearest is null and setTarget is skipped. Any target set earlier is not cleared, which is acceptable here.

Tests should put a creative player closer than a survival player and check that the silverfish, and an enderman within 24 blocks, target the survival player. With only a creative player present, no target should be set.